The cover view decides which status ribbon to show, how to measure it and whether to draw a download ring through several overlapping BadgeInfo queries and a separate region key. These answers can disagree. One query gates the ring's drawing and another gates its refresh, so a cover can be refreshed without drawing a ring, or the reverse. Tapping a paused audiobook also opens it through a different path from other product launches. The ribbon's label and colours should come from one place, keyed on the item's tag. The download ring should follow one rule, and audiobooks should launch the same way as other products.

Right now BoundingBoxView gets its ribbon region from RegionKey.fromBadgeInfo(badgeInfo). It uses that region for the single-line ribbon setup and for measureRibbon. It then asks BadgeInfo three separate questions: hasRibbonLineLimit for whether the ribbon text is capped to one line, showDownloadProgress in updateDownloadRing, and isDownloadProduct both when polling download state and in refreshDownloadRing. Two different predicates guard the ring. That lets refreshDownloadRing request a 0 percent ring for a product that updateDownloadRing then refuses to draw, or the other way round. In the click handler, a paused audiobook goes through ProductUtils.openProduct while other launch sites use LaunchUtils.

I plan to replace the region key with a StatusBadge enum. Each value carries its string id, background colour and text colour, and StatusBadge.from(badgeInfo) maps the badge tag onto it, returning null when there is no badge info or no product. BORROWED has no fixed string (-1) because its text counts the loan days left. So any code that reads the label has to go through getDescription rather than the string id. The null return keeps the existing "if (region != null)" branch meaningful. I could have kept RegionKey and added colour lookups alongside it, but then the tag-to-appearance mapping would live in two places again. On BadgeInfo I am collapsing the two download predicates into a single isDownloadable and renaming the line-limit flag to isCompact. The ring's draw, poll and refresh paths will then agree. I still need to check whether showDownloadProgress and isDownloadProduct ever returned different values for some product types. If they did, isDownloadable has to pick the intended behaviour deliberately.

This change is not contained to BoundingBoxView. BoundingBoxDimensions keys its boundsByRegion map and the getBounds and putBounds signatures on the region type, so those move to StatusBadge as well. Enum keys hash stably, so the cached rects behave the same. The audiobook branch switches to LaunchUtils.launchProduct2, which needs the import. ProductCardBinder is switching its external-content launch from LaunchUtils.launchExternal to LaunchUtils.launchProductAsync too. RegionKey's remaining callers probably need a look before it can go away.

Tests should pin down several things. StatusBadge.from should return null for null badge info and for a missing product, and each tag should map to its matching badge and colours. BORROWED's label should come from the description and not from a string resource. updateDownloadRing and refreshDownloadRing should both key off isDownloadable, and a paused download should still hide the ring. Finally, tapping a paused audiobook should launch the product rather than resume the download.